When PaymentsQuery's SQL fails (for example, when the statement is built from only the ORDER BY clause), the service still answers as if it succeeded, with an empty HISTORY table. Callers cannot tell a broken query from a client with no payment history. The failure should reach the response as a non-success code.

Right now PaymentsQuery wraps its work in a catch that prints the stack trace, calls e.toString() and discards the result, then returns the detail anyway. So when the SQL it builds is just an ORDER BY and the database rejects it, the caller gets a normal response. The existing test in ServiceQueriesTest even locks this in by asserting that the HISTORY table under alias "HISTORY" has zero records, which treats the swallowed error as expected behaviour.

I'll rethrow the caught exception after the logging so that whatever handles command failures further up can turn it into an error response. I'll keep printStackTrace for the logs. This probably needs a check that the enclosing method's signature allows the rethrow. The test should stop asserting the empty table. Instead it should assert that process(detail).getResponse().getCode() is not "0", so it pins down that the failure shows up in the response code.